A route search query with only one part, meaning no "|" separator, crashes the search screen. The code that sets the title and the list row text reads a second waypoint that does not exist. Such queries should be skipped safely, so that malformed history entries no longer crash the app.

In two places the code splits a route query on "|" and then parses both searches[0] and searches[1] with WaypointFactory.parseWaypoint. One is the title switch case 2. The other is where list rows get the darker_red icon background. The guards today only require searches.length > 0 and < 3, so a one-part query gets through and indexing searches[1] throws ArrayIndexOutOfBoundsException. I am tightening the lower bound to > 1 in both guards, so only exactly two parts pass. This keeps the same shape as the existing checks. I prefer it to catching the exception or to treating a single part as a start with no stop, because the code below plainly expects two waypoints. The comments need updating to say "exactly two parts."

Other edge cases are worth knowing. Java's split drops trailing empty strings, so "a|" produces one part and will now be skipped. "|b" produces two parts, with an empty first one, which parseWaypoint has to handle, and I should probably check that. The tests should check that a one-part query leaves the title unset and keeps the row's layout text, that a two-part query still sets both, and that a three-part query is still ignored.